A Facebook invite should work even when it is the first Facebook action of the session, before any share or login has set Facebook up. Today that path depends on state that only those other actions create, so an invite on its own may fail. Also, a bare notification from the social event observable, one that carries no event, must be harmless: nothing stored, nothing reported. Both cases need tests so they do not regress.

The existing `facebookInvite` test runs after other tests, or after setup, that have already made `FacebookSocialAction` hold a callback manager. So it never shows what happens when `mCallbackManager` is still null. That is the situation of a game whose first Facebook call is an invite. The invite path probably registers its result callback on that manager without creating it first. It needs a look, and likely a lazy set-up like the one share and login probably do. In the test I clear the private field by reflection on the singleton, since nothing public resets it. Then I check that the invite still starts the Facebook activity for result and that the flow completes as before. That forces the method to declare `throws Exception`.

The second gap is `EventObservable.notifyObservers()` called with no argument. Observers that store or report social window events probably expect an event message and may either crash on a null or record an empty event.

In the test that already tracks unsent and reported events around the social dialogs, I fire a bare notification between closing one dialog and closing the next. The assertions that follow already pin the exact unsent and reported lists. Any stray entry or exception would break them, so no new assertion is needed there. The fix itself belongs in the observers or the observable, whichever lacks the guard.